A download that was paused or stopped partway does not pick up where it left off. A resumed download should fetch only the bytes still missing and place them after what is already on disk. That way the finished file is complete and the right size, not corrupted or refetched.

Right now DownloadThread opens the connection with only a timeout and a Referer header. It then opens the save file with RandomAccessFile in "rwd" mode and writes from position zero. So each thread gets the whole resource from the start, even when downLength says some bytes of its block are already saved. On resume, the first bytes get written over, and the file ends up wrong or too long. That probably depends on how the caller limits the bytes it counts.

The fix is to work out the thread's range from block and threadId. Start is block * (threadId - 1) + downLength, and end is block * threadId - 1. I ask the server for that range with a Range header and seek the RandomAccessFile to the start before the loop. Setting only the header is not enough, and neither is only seeking. Both have to agree, or the bytes land in the wrong place. Some things still need a look. The server should answer 206 and not 200. The last thread's block may run past the file's real length, and the server should cap the range end at the last byte, but I need to confirm that. A test should write half the file and log that length. It should then resume and check both the returned size and that the file matches the source byte for byte.